Call sites that look up the current ViewModelStoreOwner go through `n73.a`, a name that says nothing about what it returns. Anyone reading the page code has to dig to learn that it fetches the owner provided through LocalViewModelStoreOwner. The lookup should read clearly wherever it is used, with no change in behavior.

In `PageUtils`, two places resolve the owner before building a view model. One is the onSubmit path guarded by `impl.R(dirty and 1, ...)`. The other is the else branch next to the `0x380` dirty-slot handling. Both call `n73.a(impl)`, check for null, report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `ap1.j` and return. The behavior is fine. The problem is that `n73.a` hides its meaning, so I'm pointing these call sites at `StoreOwnerLocal.current(impl)`. The name describes the composition-local lookup and takes the same composer argument.

I'm keeping the null check, the message text and the early return exactly as they are, so callers without an owner still stop at the same point. The same swap applies in `CommonHelpers` and probably elsewhere. Any remaining references to `n73.a` still need a search. A test should confirm that with no owner provided, the function logs that message and returns. It should also confirm that with an owner present, the same owner reaches the view model creation.